Several test classes fake the network each in their own way. The home tests have a private helper that answers every request with fixed JSON or fails as offline. The account tests have their own offline toggle, and a chat test breaks name lookup inline. Tests outside the home package cannot reach the home helper. We want one shared, test-wide way to answer requests with given JSON or go offline around a step, so these copies disappear and the client is always restored.

Today `Home.answer` is package-private in the home test helpers. It swaps `HttpClient`'s `okHttpClient` field through `ReflectionHelpers` for a copy with an interceptor that throws `IOException("offline")` when the JSON is null, or returns a 200 response with that JSON body. It restores the original client in a finally block. `MyAccountTest` carries a weaker copy: an `offline(boolean)` pair backed by a static `online` field, where the restore depends on the caller remembering to switch it back. If an assertion fails in between, the faked client leaks into later tests. `ChatRulesTest` does its own dns swap inline. The shared `Server` class is already the public place for server-side test preparation, so I am moving `answer` there as a public static with the same behaviour. I am not inventing a new mechanism.

With the helper moved, `Home` loses the method and its okhttp and IOException imports. `MyAccountTest` wraps only `loadMore` in `Server.answer(null, ...)` and drops its offline toggle and the unused imports. The chat upload test can use it too, and its photo helper moves to `Chat`. Any other callers of `Home.answer` probably need switching to `Server.answer`. The existing assertions pin the behaviour down: the "加载失败，请点我重试" footer shows while offline, and the page index reaches "2" after a retry once the network is back.